Each job-level test class brings the app up its own way. Each one has its own copy of the launcher start, the GPS fix, the drawer-learned preference, the request to the server replacement and the text reading. The copies have already drifted apart. Reservation tests stand exactly on Luigi's, waitlist tests use a rounder coordinate, and restaurant tests use a fix 0.42 mi south. The port is also hard-wired, apart from the app's URL setting. The reservation tests should start the app, make server requests and read view text the same way as the other job tests, so a change to startup is made once.

Right now the reservation job test has a private start(). It marks "navigation_drawer_learned" in the default preferences and enables the GPS provider with a last known fix at 40.7411, -73.9897. It then builds LauncherActivity and builds NavigationActivity from the launcher's next started intent. It also carries its own server(method, path, form). That method pulls the first entry of the "Set-Cookie" string set, hands it to AppTestSupport.request, and scans the whole body into a String. There is also a token(String) that regexes that string, and a text(View, int) helper. The waitlist and restaurant tests each hold near-identical copies with different coordinates. Adding any new startup detail therefore means touching three files, and the fixes already disagree about where the device is.

The shared support class is growing a startApp(Location, boolean), a fix() near Luigi's, a server(...) that returns the parsed JSON envelope, a storedCookie(), and text helpers for a bare TextView and for a view id inside a root. The reservation test should use those rather than keep its own. I could keep the local start() and only have it delegate to the shared one. But five one-line call sites of nav = startApp(fix(), true).get() say exactly what happens, and they match what the other classes now do. So I drop start(), the local server, and the local text. The boolean probably means location is allowed, judging by how the restaurant test described its startup. I'll confirm that against the shared method.

The move has a few knock-on effects. server now returns a JsonObject, so token takes a JsonObject and runs the same "token" regex on its toString(). The two upcoming checks call toString() before doing their contains checks. The bookATable assertion looks for a literal run of "size", "date" and "time" in order. That only holds if Gson's compact serialization keeps the server's field order and the values stay strings. JsonObject keeps insertion order, so this probably holds, but I want it to pass before trusting it. storedCookie() also cuts the cookie at the first ";". The old code sent the whole stored entry, attributes included. Sending only name=value is what a client does anyway.

The chip reader and the slot-text assertions in bookATable and aSlotTakenMeanwhileIsNotBooked cast each view to TextView by hand. They switch to text(view). Once that is done, TextView, Scanner, Context, Location, LocationManager, PreferenceManager, RuntimeEnvironment and LauncherActivity are no longer used here, so those imports go. The static imports for fix, server, startApp, storedCookie and text come in, along with JsonObject.

The edge case to weigh is the fix itself. This class used to stand right on Luigi's, and the shared fix sits 0.42 mi south. The reservation tests open restaurants by name (LUIGI, CASA, COPPER) and assert slot times and titles, not distances. So moving the device shouldn't change them. Still, if the nearby list is paged or filtered by radius, openRestaurant has to still find Casa Verde and Copper, and that needs a look. The old start() didn't start the server itself. I need to check that the shared startApp does so or that the class still does, so requests reach a running replacement on the port taken from guest_manager_api_url.

No test should change its meaning. The existing cases already pin the behaviour down. The time-slot window, the search change, booking a slot, losing a slot taken meanwhile, and the upcoming waitlist-and-reservation pager all must pass unchanged on top of the shared startup. Those runs, together with the waitlist and restaurant suites on the same helpers, are the check that the consolidation didn't shift anything.